The enriched push notification handler records its metric keys as raw string literals scattered through the receive path: "event" for the notification-received entry and "Success" in four separate places for the outcome flag. These are the same keys the timer and counter names already sit beside as class-level names, so they can drift apart through a typo or a later rename. I'd like every metric key in this path to come from a single definition in the class, with the emitted metrics staying exactly as they are today so existing reporting keeps working.

Right now the handler starts a metrics timer through PushNotificationMetricsUtil.startMetricsTimer, tags it with the literal key "event" and value "NotificationReceived", then sets a "Success" key on every outcome branch. When notificationView is non-null it records "1" and ends the timer under SUCCESS_COUNTER_NAME. A null view records "0" under VIEW_FAILED_COUNTER_NAME, and an exception records "0" and removes the timer under VIEW_ERROR_COUNTER_NAME. When data is null it calls metricEvent.addString directly with "0" and ends the timer under DATA_FAILED_COUNTER_NAME. The timer and counter names already go through this.TIMER_NAME and the counter fields, but the keys are hardcoded inline. That inconsistency is the whole problem.

I'll route these through class-level names, EVENT_NAME for the received tag and SUCCESS_EVENT_CODE for the outcome flag, referenced with this. the same way the timer and counter names are. I need to check that both are declared in this class. If they don't exist yet, I'll add them next to TIMER_NAME with the values "event" and "Success". Changing the values would probably break whatever reads these metrics downstream. I thought about moving the keys into PushNotificationMetricsUtil itself, so addEventandSuccess would apply the key for the caller. But the null-data branch writes through addString, not the util, and the util's signature stays unchanged here. Keeping the names on this class matches how the counters are handled and keeps the edit local.

The null-data branch stays on metricEvent.addString. I only swap the key it writes, so its behaviour is unchanged. The values "NotificationReceived", "1" and "0" remain literals, and so does every counter chosen per branch. Nothing about control flow moves: the fallback logic, the image fetcher call, and the timer end-versus-remove split are all as before.

A test should pin the exact key strings on the emitted metric event for each of the four paths. A successful view should give "Success" = "1". A null view, a thrown exception, and null data should each give "Success" = "0". Every path should carry "event" = "NotificationReceived". Each path should also keep its counter: success, view-failed, view-error and data-failed respectively. That catches any value mismatch in the new constants.